The failure dialog reaches the join controller through a lobby join-module chain that is going away. Callers should be able to obtain the join controller owner from the lobby holder directly. The reset of cached games also has to use the timer's renamed start-time field.

Right now LobbyHolder has no accessor for whatever owns the join controller. So GameFailureDialog digs through AppComponents.of(context).lobby().joinModule().joinController() to get the job it keeps for resetting a failed join. The dialog is moving to AppComponents.of(context).getLobbyHolder().getGameView().getController(). LobbyHolder already exposes getGameView(), which returns a CasualGamesStore. I want a getJoinControllerOwner() that returns that same view typed as JoinControllerOwner, so callers can depend on the narrow role and not the whole store. This probably means CasualGamesStore has to implement JoinControllerOwner, and that needs checking.

Separately, the timer's field is renamed from value to lastStartMillis. The reset method still clears slots and cacheById as before, and it must now write 1L into lastStartMillis. Any other readers of timer.value need the same rename. A test should check that getJoinControllerOwner() returns the same instance as getGameView(). It should also check that after the reset, the cache is empty and lastStartMillis is 1.